The update dialog in UpdateFragment calls the blankj utilcode helpers through short, cryptic names instead of their public API. It uses z0.b for the dialog width and m0.F(...).r(...).I() for the storage permission request. It also implements m0.f_2 with methods a() and b(), and calls ToastUtils.V for messages. The code is hard to read and is tied to unclear internal names. It should use the library's documented names and behave the same: a 280dp-wide centered dialog, a storage permission request that starts the download on grant, and short toasts on denial or download error.

Right now the fragment imports d.b.a.c.m0 and d.b.a.c.z0 and calls helpers whose meaning is unclear from their names. In onStart the window width is set via z0.b(280f), and the comment says 280dp. The click listener requests "STORAGE" through m0.F(...).r(callback).I(). StoragePermissionCallback implements m0.f_2 and overrides a() to call startDownload with result.updateUrl, and b() to toast "申请失败". The download error path toasts "下载出错，请稍候再试" through ToastUtils.V and then dismisses. Judging by the bodies, z0.b converts dp to px, m0 is the permission builder with a grant/deny callback, and V is a short toast.

I'll replace these with the utilcode public names. The width becomes SizeUtils.dp2px(280f). The request becomes PermissionUtils.permission("STORAGE").callback(...).request(). The callback implements PermissionUtils.SimpleCallback with onGranted and onDenied, and toasts use ToastUtils.showShort. Keeping the existing nested class and its listener field, rather than switching to a lambda, leaves the structure alone and limits the change to naming. The order matters: a() maps to onGranted and b() to onDenied, as the Chinese comments 申请成功 and 申请失败 indicate. The "STORAGE" string stays as it is. It probably matches a permission-group constant, but that is worth confirming against the library version.

The same renaming applies elsewhere. Other classes call ToastUtils.V, LogUtils.l, the a1/v0 helpers and adapter o1, and those move to showShort, LogUtils.d, StringUtils, ScreenUtils and setList. The project should no longer reference the d.b.a.c package anywhere. A test should pin down that the dialog width equals the 280dp pixel value, that granting permission triggers startDownload with updateUrl, and that denial or a download error shows the right toast, with dismissal after the error.